On devices where no external cache directory is available, the Cronet disk cache path ends up as the relative path "null/cronet-cache". The cache should instead live under the app's internal cache directory, so a real disk cache can still be set up.

Right now, when ContextHolder.context is set, I build cacheDir by appending getExternalCacheDir() to a StringBuilder. That call can return null, for example when external storage isn't mounted. StringBuilder then appends the literal "null", and I get the relative path "null/cronet-cache". That path goes to FileUtils.createDir, and whatever it resolves against, it is not a location I meant to use. I also shouldn't count on createDir failing so that the null fallback below it kicks in.

The fix is to take the external cache dir into a File first. If it's null, I fall back to context.getCacheDir(), and then build the same "cronet-cache" subpath. I don't just set cacheDir to null in that case, because that would drop to the no-path fallback the comment describes and lose the disk cache, even though internal storage is available. The existing handling, where cacheDir becomes null if createDir returns null, still covers the case where the directory can't be created. A test should stub getExternalCacheDir to return null and check that the resulting path sits under getCacheDir() and never starts with "null".